The registration screen, which also serves the agreement, account-type, status and order pages, is out of step with the shared locale helper and the PDF viewer. It applies the language and reads the current language code through calls that no longer match how the rest of the app does it. Its PDF links go through a launcher whose name suggests a chat screen. The screen should apply the language and read the current code the same way as the other screens, and still open PDF links in the PDF viewer. Every existing language branch and fallback must keep working.

Right now `initView` calls `LocaleUtils.applyLanguage(this)`. Each of the five page types asks `LocaleUtils.LocaleHolder.getLanguage()` for the code it switches on. Case 0 builds the register URL from `serverHosts` with `?lang=zh_SC` or `zh_TC`. Case 1 picks a local agreement asset. Cases 2, 3 and 4 look up a host in `accountTypes`, `statusTypes` or `orderTypes` by the same "sc"/"tc"/"en" keys. Link handling sends anything ending in ".pdf" to `PDFActivity.startChat(this, "", url, "tc")` and loads every other URL in the WebView.

The locale helper is being settled on one pair of entry points: `applyLocale` to apply the language and `getLanguageCode` to read the code. Other screens reach the same idea through different spellings. The online statement screen uses `currentLanguage()` and the search history adapter uses `getLanguage()`, while this screen goes through a nested `LocaleHolder`. Those screens move to the new pair alongside this one. So this file has to follow, or it will probably stop building, or keep depending on a path the rest of the app no longer uses. The PDF launcher gets the same treatment. `startPdf` says what the call does. `startChat` reads as if it opened a chat, which is misleading on a PDF path.

I could keep the old names alive as thin aliases inside the helper and leave this screen alone. That would keep three or four ways of asking the same question, which is exactly the drift that makes these call sites hard to read. So I am changing the call sites, including all five `when` blocks here, and not adding aliases.

The branches only work if `getLanguageCode` returns the same short codes "sc", "tc" and "en" that `LocaleHolder.getLanguage()` returned. I still need to confirm that in the helper. If it returned a full locale tag, every branch would quietly fall to its default. The defaults are not all the same, and the comments say so. In case 0, an unknown language gets the Traditional page. In case 1, it gets the cn asset folder. Cases 2 to 4 have their own `else` arms. I also need to check that `startPdf` takes the same four arguments in the same order as `startChat` did. The hard-coded "tc" language argument on PDF links stays as it is. Changing it is a separate question from this rename.

A test should set each of "sc", "tc" and "en", plus one unknown code, and check three things for every page type. The loaded URL or asset path should be the expected one. The default branch should behave as before: Traditional for register, cn for the agreement. The account, status and order lookups should use the matching key. A second check should click a link ending in ".pdf" and confirm it launches the PDF viewer and not the WebView, and that any other link still loads in the WebView.